The direct-members list crashes in two situations. A member whose status is missing (null) makes the list throw while the row is being bound. Tapping a row that is being removed or rebound also makes it throw. A null status should simply hide the coloured bar, and a tap on a row with no valid position should be ignored, so the screen stays stable.

In onBindViewHolder the status bar colour comes from calling equalsIgnoreCase on the result of getStatus() for the current item. If the backend sends no status, that call dereferences null and the bind throws a NullPointerException. Swapping the receiver so the literal "InActive" or "Active" calls equalsIgnoreCase with the status as the argument handles null with no extra branch. A null status then fails both comparisons and falls into the existing else branch, which hides the bar, as the comment in that code describes. The case-insensitive matching stays exactly as it is.

The item click listener in the view holder calls list.get(getAdapterPosition()) several times. During a removal or a pending layout, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, and list.get(-1) throws. I'll return early in that case, before the Bundle is built. Tests should cover binding an item with a null status (bar hidden, no crash) and a click while the position is NO_POSITION (no navigation, no exception).